The bottom menu bar (the five-button strip with MENÜ, TÄGL., SPIELEN, TIPP and RÜCKG. captions) is written against unclear short names such as e_2, d_2, s0, U, k0 and b0 instead of the standard libGDX scene2d types and methods. Nobody can read or maintain it, and it does not line up with the names the rest of the board code uses. The class should use the ordinary scene2d API and the current names of the collaborators it calls. Layout, touch handling, event consumption and refresh behaviour must stay exactly the same.

Right now MainMenu extends e_2 and implements d_2. It builds its bar image as d.a.a.u.a.k.a_2, adds children with s0, sizes itself with U, and registers itself through v. It handles events in k(c_2) and draws in x(batch, alpha). None of these names says what it does. The only way to read the class is to infer meaning from how each call is used. The sibling classes StatusBar, MenuButton and ThemeScreen are moving to plain libGDX names at the same time, so MainMenu has to follow or the set stops agreeing.

Each mapping follows from its call shape and the comments. A four-float U on the group is setBounds. Two-float h0 is setSize. m0 on the background is setX. K, B, L and M are getWidth, getHeight, getX and getY, and the existing comment about captions reading "L, K and M" confirms that. j0 taking i.childrenOnly or i.disabled is setTouchable with Touchable. D0(false) is setTransform. k0(true) is setVisible and b0 is setPosition. On the label, B0(0.5f) is setFontScale, a() and e() are getPrefWidth and getPrefHeight, and z0(1) is setAlignment with the centre value. event.d() is getTarget, atlas b is findRegion, the base class is Group and the listener interface is EventListener.

I could keep thin aliases that forward to the real methods, but that would preserve the opacity and add a layer to maintain. A straight rename to the framework names is simpler and matches what the neighbouring classes are doing.

Behaviour must not drift while I rename:
- The group still sits at (0, -6), 480 wide and as tall as the bar image, with the image centred horizontally. The comment ties the -6 to the portrait branch of refresh.
- Captions still land at the button's x plus half the width difference plus 2, and at the button's y minus 8.
- handle must still return true for any DismissEvent whose target is a MenuButton, even an unknown type, and false for every other event.
- In landscape, refresh only repositions to ((viewWidth - width) / 2, BAR_OFFSET) and never touches visibility. In portrait it sets visible and goes back to (0, -6).

The stale comments that mention L, K, M and k0 need to describe getX, getWidth, getY and setVisible instead.

Collaborator names also move. The menu actions currently call getMenuController().hide() and getHud().startHint(). The names I expect the rest of the code to expose are playDrop() and tryHints(), and MenuButton's undo check is becoming hasHistory(). Before relying on these I need to confirm they exist and do what the old calls did. The comment above the actions still promises that every action hides the menu first, and that has to stay true. ThemeScreen now reaches this bar through getMainMenu() and reads GameScreen.horizontal, which is consistent with the refresh branch here.

A test should pin down:
- the group's bounds after construction;
- that the five buttons and five captions are added in left-to-right order;
- the caption positions relative to their buttons;
- touchable childrenOnly on the group and disabled on the labels;
- handle returning true for a DismissEvent from a MenuButton, including an unknown type, and false otherwise;
- refresh producing the expected position in both orientations, with visibility set only in portrait.